Encrypting a data file with `Encryptfile` and then passing the result to `Decryptfile` does not give the text back. The text is lost on the way, and the return value is not usable ciphertext. The round trip should recover the original text followed by its padding, so encrypted data files can be produced and read again.

Right now `Encryptfile` sizes `textBytes` to N, a whole number of 16-byte blocks, and zero-fills it from `basefile.length()` onward. It never copies the text into the front of the array, so only zeros get encrypted. It then returns `Encrypt(...).toString()`, which for a byte array is just a type-and-hash string, not the cipher bytes. I'll copy `basefile.getBytes()` into the start of `textBytes`. I'll also turn the result into a String with ISO-8859-1, which maps every byte value to exactly one char and back without loss. The default charset could replace byte sequences that aren't valid characters. Base64 would also work, but callers would then have to decode before `Decryptfile`. With ISO-8859-1 they just call `getBytes(ISO_8859_1)` and hand the bytes to it.

The copy uses `basefile.length()` as its byte count, the same figure the size calculation relies on. Text with multi-byte characters probably still needs a look.

A test should encrypt and then decrypt. For a 20-character text it should check that the result is 48 chars long: the text, 12 zero chars, then 16 chars of 0x10, which is the extra block `Decryptfile` leaves in place. A text that fills whole blocks should come back with a full extra block of zeros.